The comment label tags on the accompany skill detail screen set their text size with an explicit unit, which is more verbose than needed and pulls in an extra import. Simplify it so the labels keep the same 15sp size and appearance.

In AccompanySkillDetailActivity, the tag adapter inflates view_accompany_common_tab_layout into a TextView, fills in each comment label's name and count, and sets the text size with TypedValue.COMPLEX_UNIT_SP and 15. That is the only use of TypedValue in the file. The single-argument TextView.setTextSize(float) already interprets its value as scaled pixels, so calling it with 15 gives exactly the same size and lets the import go.

I'm not moving the size into the layout XML. Setting it in code keeps the value next to where the tag is built, and the layout may be shared with other tab views. After the change the label text, the inflation and the returned view stay the same. The only risk is unit confusion, since the single-argument form is sp and not px. A check should confirm the labels still render at 15sp, including when the system font scale changes.